The profile screen's view model no longer compiles against the current networking and error-handling code. The API service it talks to names the profile-update call `updateUser`, and the error helper is reached directly on `ErrorHandler` rather than through an `instance` property. The view model still uses the old names, so saving a profile and reporting its errors fail to build. The other view models have the same problem. Bring this one in line so that profile updates, their error reporting and profile fetches work as before.

Today `ProfileViewModel` posts `DataLoader.loading()`, then calls `RetrofitClient.getApiService().updateProfile(profileModel)`. Every failure path goes through `ErrorHandler.instance`: `extractErrorMessage(response)` when a response arrives but is not usable, and `errorCode(t)` in `onFailure`, where the message is null. The same pattern repeats in the second request block and in the profile fetch that feeds `profileResult`. The trouble is the names. The service method now appears as `updateUser`, and the error helpers are called directly on `ErrorHandler`. That is probably because `ErrorHandler` is now a Kotlin `object`, or exposes these as companion or static members. Either way, the `instance` indirection no longer resolves.

The sibling view models are moving the same way. History and location drop `ErrorHandler.instance`, switch `RetrofitClient.apiService` to `getApiService()`, and rename service methods. History also drops `DataLoader.FACTORY` for direct `DataLoader` calls. This file already uses `RetrofitClient.getApiService()` and plain `DataLoader.loading()`, so I only need to rename the update call and drop `.instance` at each of the error sites. I could add a shim that keeps `instance` alive, but that leaves two spellings in the codebase, while every other caller is moving to the direct form.

The behaviour should not change. Loading is posted first, and callbacks still set LiveData values on the main thread. Error paths pass `response.code()` with the extracted message, or the throwable-derived code with a null message. I still need to check that `updateUser` accepts the same `profileModel` type and returns `Call<ResponseModel<Any>>`, or the callback generics break. A test with a mocked service should pin three things: a failed response yields an error carrying the HTTP code and the extracted message; `onFailure` yields an error with a null message; and the profile fetch still fills `profileResult`.